Several tests in the two-class teacher test suite are unreliable or fail outright. After a picture is picked for a new activity, the test only drains the main looper, but the picture may not have appeared yet. The home screen stub lacks a reply for the index slide request. The e-card scan checks read the toast immediately, though the message is posted later. Decoding the generated check-in QR code can fail on a clean rendered bitmap. The suite should pass consistently so real regressions in these teacher flows are not hidden by noise.

Today `pickPicture` taps the picture view, answers the system picker with a temporary 8×8 PNG through `receiveResult`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. That assumes loading and showing the picture finishes within one drain of the main looper. The picked image is probably decoded or copied off the main thread before the add screen updates, so idling once can return before anything is shown. Tests that save the activity right after picking may then see no image. Idling more or adding a fixed sleep would only move the race.

What I can actually observe is that once a picture is set, the add screen shows a delete control next to it. Both callers have one: `iv_teacher_activity_add_img_delete` and `iv_tjcjdx_activity_add_img_delete`. I'll have `pickPicture` take that delete view as a third argument and wait until `deleteView.isShown()` is true. That ties the wait to the visible result instead of to looper timing, and a missing picture fails where it happens. Both call sites need the extra argument. I'm assuming a polling `waitFor` helper exists, probably in `AppTestBase`. I still need to check that it advances the main looper while polling and has a sensible timeout, or the delete view will never change.

The e-card scanner test has the same problem. `onScanQRCodeSuccess` reports expired codes, the wrong activity and a non-matching code through a timer thread, so asserting on `ShadowToast.getTextOfLatestToast()` right away is racy. I'll wait for each expected text in turn: "二维码已过期，请重新扫描", "请扫描对应的打卡活动", then "请扫描对应的早打卡". A short comment will note why these cannot be plain asserts. The closing checks stay as they are: no `ECard.Check` call was made and the scan activity is not finishing. Because each wait looks for a different message, a stale earlier toast cannot satisfy a later wait. The only way to pass by accident is if the same text is already on screen.

In the setup that stubs the two-class backend, the home page probably now asks for `Index.GetIndexSlide` before the label and index calls. Without a reply the request likely errors or hangs, and the screen may never settle. I'll add an empty list reply next to the existing `Index.GetLabel`, `Index.Index` and `ECard.Index` stubs. An empty list is enough, because no test here looks at the slides.

The helper that reads the on-screen QR code passes the bitmap's pixels to `QRCodeReader` with no hints. The bitmap is a generated code with no perspective or noise. The default detector can still fail to find finder patterns on such a tight image, especially a small one. Passing `DecodeHintType.PURE_BARCODE` and `TRY_HARDER` tells ZXing to treat the image as a clean, unrotated code and to search harder. That fits how this code is produced and avoids flaky `NotFoundException`s. It needs the `DecodeHintType` import.

To verify, each flow should pass repeatedly. Picking a picture must end with the delete control visible on both add screens. The three scan messages must show in order and no check-in request may be sent. The teacher home must load with the slide stub in place. The QR helper must return the same text the screen encodes.